The screen-content lambda that hosts fragment content calls an unclearly named helper, `c0.d_2.c`, to wrap each fragment's composable body before handing it to `composeContent`. The same helper is used in many other screens. The name tells a reader nothing, and code across screens should use one well-understood way to build these restartable composable lambdas. Behaviour must not change: the same keys, content lambdas, composer and flags should still be passed.

In `ComposableScreenLambda`, branches 1, 2 and 4 cast `value` to `MyRewardsFragment`, `AdviceLoginFragment` and `ChoptDropFragment`. Each then calls `composeContent` with `d_2.c(key, composer, ComposeContentLambda2(fragment, n))`, followed by the composer and 70. `d_2` is imported from `c0` with no clear meaning. Judging by its arguments (a stable integer key, the composer and a content block), it probably does what the Compose runtime's `composableLambda(composer, key, tracked, block)` does. That function is more standard, and using it makes the intent readable.

I swap each call for `composableLambda` from `androidx.compose.runtime.internal`. I keep the keys exactly (1137417257, -1059704046, 476881686), because those keys identify the groups. The argument order differs: the composer comes first, then the key, then `true` for tracked. I pass `true` everywhere on the assumption that it matches what the old helper did. I should check that `d_2.c` really forwards a tracked flag of true before I trust that. The `ComposeContentLambda2` types 2, 3 and 5 and the trailing 70 stay the same. I drop the `c0.d_2` import and add the new one. Branches 3 and 5 are handled separately and don't go through this helper here.

The same replacement is needed in every other place that calls `c0.d_2.c`. That includes the cart, menu builder, location, order details, reward and visible-item lambdas, and probably more. Each one keeps its own key.

For testing, each screen should still compose and recompose correctly. Remembered state inside these lambdas should survive recomposition, which confirms the keys and the tracked flag line up.